The informational pop-ups in the player menu and in challenge creation each hard-code their own auto-dismiss time of 20 seconds as a bare number. This covers messaging yourself, challenging yourself, challenging an offline player, and the notice in the challenge creator. Tuning how long these notices stay on screen means hunting down every call site, and it is easy to miss one and end up with dialogs that behave differently. The wanted outcome is one shared default duration for these timed notices.

In the player menu handler, choosing item 1 or item 2 can show a TimerDialog instead of calling the listener. That happens when userId equals P.USERDATA.USER_ID, or for item 2 when the player is not online. Each of those three calls passes 20000L as the last argument, next to TimerDialog.NO_ACTION. The challenge creator has the same kind of notice and passes a plain 20000. None of these call sites have a reason to differ. They are all "information, OK" notices that close on their own. The value is simply repeated literals, with one of them even written as an int and not a long.

I'll give TimerDialog a named default duration and have every one of these call sites use it. The change lives in TimerDialog itself, next to NO_ACTION, so callers read as "the normal timeout". I could add a constructor overload that leaves out the duration. I'd rather not, because TimerDialog's constructor parameters are already long and positional, and another overload makes mistakes easier. Keeping the argument explicit also lets any future caller that really needs a different time pass its own.

The constant has to keep today's behaviour, so it should be 20000 milliseconds, typed to match the constructor's duration parameter; it is probably a long, given the 20000L calls. The challenge creator call must change in the same step so that no literal remains. A project-wide search for other TimerDialog uses with 20000 is still worth doing. A test should check that each of the three menu branches and the challenge creator build a dialog with the same 20-second duration, and that the normal paths still reach onSendMessage and onCreateChallenge.